The memory map plug-in keeps every UI string (menu items, tooltips, button and page titles) in one bundle together with error and status messages. This makes translation and upkeep awkward. Plain UI labels should live in their own label bundle, kept apart from the messages.

Today MemoryMapPreferencesAction.run builds its MemoryMapPreferencepage with the title MemoryMapMessages.MemoryMapPreferences_3. That key is a UI label, not a message, so it belongs with the other labels in MemoryMapLabels. The other users are moving the same way: ToggleShowTypesAction's menu text and tooltip, and the checkbox texts in ExpansionErrorDialog. The dialog still calls MemoryMapMessages.bind for formatting, so MemoryMapMessages itself stays. Here I only swap the import and the one reference. There is no reason to touch the preference node id or how the dialog opens.

The catch is that MemoryMapPreferences_3 has to be declared in MemoryMapLabels, with its entry in the labels properties file. It also has to come out of the messages bundle so nothing still points at it. Otherwise compilation fails or the title falls back to a missing-key placeholder. A test should check that the preference page title comes from the labels bundle and is not empty.